The notification helper is hard to read. A local that holds the channel ID is named in constant style, CHANNEL_ID, even though it is an ordinary variable. The permission check has an empty "not granted" branch, with the real work tucked into the else. A temporary variable only copies NOTIFICATION_ID. Tidy the method so it reads plainly, alongside the same naming cleanup elsewhere in the app. Notification behaviour must not change.

In buildNotification, the channel ID comes from the app name string and is stored in a local called CHANNEL_ID. That name makes it look like a static constant, so I'll rename it to channelId. It is used to create the NotificationChannel and the NotificationCompat.Builder. The other message service in the app makes the same kind of rename, from ChannelId to channelId, so the two stay consistent. The ID value itself stays the same. That matters because, as the comment says, changing the app name string creates a new channel.

In the show method, the check compares checkSelfPermission for POST_NOTIFICATIONS with != PERMISSION_GRANTED. That branch is empty and the real work sits in the else. I'll flip the test to == PERMISSION_GRANTED and keep only the body. I'll also pass NOTIFICATION_ID straight to notify() instead of copying it into notificationId first. The notification is still built before the check. When permission is missing, nothing is posted, and the comment saying the notification is silently dropped stays accurate. The fixed ID still means each notification replaces the previous one. A test should pin down three things: no notify() call when permission is denied, exactly one notify() with NOTIFICATION_ID when it is granted, and a channel whose ID equals the app name string.